Menu item transitions do not play out properly. An item that slides out but has no transition in vanishes the instant it is hidden, so the slide is never seen. When a slide does run, the item barely moves, and the "speeding up" easing follows the wrong curve and overshoots. Fades never change the item's alpha at all. Each transition should run its whole course over its own configured duration. A fade should be half way at half its time, and a zero-duration transition should finish at once. Without this, layouts that use transitions look broken.

In the hide path, startTransitionOut(0L) is called and then the item is made invisible at once if transIn is 0 and no child is active. That checks the wrong direction. An item with trans_out set but no trans_in is hidden before its exit transition can draw a frame. The condition has to test transOut.

The easing block has several faults. First, easeParam divides the clamped elapsed time by animDuration, but timeElapsed is clamped to timeElapsed2, which is probably the current transition's own duration. Progress should be measured against that same value so it reaches exactly one at the end. Second, case 2 feeds sin an angle interpolated from 192 down to 0. If 256 is a full turn, which I infer, that sweeps backwards through the top of the sine. Adding one then climbs towards twice the distance and settles back at the distance, not a smooth speed-up. Interpolating from 192 to 256 instead takes sin from -1 to 0, so eased runs from 0 to the full distance, accelerating. Third, eased is already in plain units, because a plain distance times a fixed factor comes out plain. Multiplying it by a fixed cos or sin gives plain pixels again, so the extra fromFixed shrinks the offset to almost nothing. Finally, savedAlpha and targetAlpha are read into locals but alpha itself is never driven. I will set it with the same addScaled interpolation using easeParam.

A test should hide an item with only trans_out 2 and a 300 ms duration. It should check the item is still visible and that part way through its top plus offsetY lies between its start and off-screen. After the time runs out it should be invisible. For fades it should check that alpha is 127 at half time. A zero-duration fade in should end at 255 and inactive, and I still need to confirm that path avoids dividing by a zero duration.